The navigator sources, including the NavigatorInit interface, are indented with two spaces, while the rest of the code uses a different width. Bring their indentation into line with the project's style so the files read consistently and later edits don't produce whitespace noise.

NavigatorInit declares getController, initToolbar, copyPreferencesTo, loadPreferences and savePreferences, with doc comments on getController and copyPreferencesTo, and all are indented by two spaces. The neighbouring navigator classes, such as NavigatorManager, NavigatorWindow, ProjectNavigatorManager and ResourcePaths, use the same two-space layout. The HTTP logging classes use four spaces, and their own indentation is also being changed in this pass. Nothing here is a behaviour problem. The cause is only mixed formatting, so the fix is purely whitespace.

I am re-indenting the interface body to four spaces. The signatures, comments, blank lines and brace placement stay as they are, with braces still on their own lines. I am not touching names or Javadoc wording, so the API doesn't change. The other navigator files get the same treatment. There is no logic to test. A compile, plus a check that whitespace-insensitive comparison shows no content change, confirms the result.